The image editor and the video editor each use their own rotation type, ViewRotation and ImageRotation, on top of the GPU filter code. Rotation should be expressed one way everywhere, so the editors and the GL image view agree and rotations pass between them without conversion.

Today ImageEditorView.rotate logs the value, takes imageViewer, and if it is non-null calls setRotation(ViewRotation.fromDegrees((int) scale)). ViewRotation comes from app.gpu.filter. Meanwhile the video RotateFragment builds an ImageRotation, and the GPU view and renderer work with gpuimage.filter.Rotation. The ImageViewer interface is moving to Rotation and GpuImageFilterGroup, so this caller has to hand over a Rotation or it no longer compiles. Rather than keep an adapter between the old enum and the new one, I switch the import and call Rotation.fromDegrees directly, since it takes the same int degrees.

One behaviour to keep in mind: Rotation.fromDegrees normalizes any multiple of 90, including negatives (so -90 becomes ROTATION_270), and throws IllegalStateException for other angles. The (int) cast on scale truncates, so a fractional value whose truncation is not a multiple of 90 would throw. A test should pin 0, 90, 180, 270, -90 and 360, plus rejection of 45. Whether ViewRotation still has other users needs a look.